The app still uses its own `Date2` type for calendar dates: in serializers, view models, date pickers, navigation parsing, services and Java views. Most date handling already relies on kotlinx.datetime, so dates should be `kotlinx.datetime.LocalDate` everywhere. That removes the duplicate type and its conversions, and JSON dates that carry a trailing time part must still decode as before.

`QuotedStringSerializer` is a `KSerializer<Date2>` and delegates to `LocalDateSerializer`. Its descriptor comes from that format. When decoding, it takes the decoded string, keeps only the part before 'T', wraps it in quotes and decodes it through `Json.decodeFromString`. When encoding, it passes the value straight through. Because the delegate's element type has to match, the serializer's type parameter changes to `LocalDate`. Then `deserialize` and `serialize` use `LocalDate` and nothing else changes: the truncation at 'T' and the date-only output stay as they are. The contextual registration in `locationSerializersModule` moves to `LocalDate::class`.

I do this as a full type replacement rather than keeping `Date2` as an alias or adapter, so there is only one date type. It also has to be done in many places at once: listeners, `buildStopTimeInfo`, `parseDate`, `DatePickerDialogHelper`, the Java headers that call `DateTimeFormats.toCalendarAtNoon`, and others that still need a look. I probably need to check that the `LocalDate(year, month, day)` constructor takes a one-based month, the same as `Date2`. A test should check that "2024-05-01T10:00" decodes to May 1 and encodes back as "2024-05-01".